The seek bar listener that many screens share is called EditorSeekListener2. The name suggests a second version of an editor-only listener. It does not say that one class serves every screen and picks its behaviour from a kind code. It should be renamed to say what it is, and every screen should keep working the same way.

Today one final class in app.listeners2 implements SeekBar.OnSeekBarChangeListener. Its constructor takes a target object and an int kind. The class doc says the kind selects the screen, and the target must be that screen's activity or fragment, or the cast in the matching case throws ClassCastException. PortraitActivity wires its sbSmooth bar with kind 7. Double, Ratio, Mosaic, Filter, Exposure, Sketch, Prisma, Square and Overlay use the kinds 2, 12, 11, 4, 3, 10, 8, 13 and 5. The "2" suffix tells a reader nothing. SharedSeekListener says plainly that it is one shared listener.

This is a pure rename of the class and its constructor. The kind codes and target arguments stay as they are. Every import and construction site must change at once. That includes the comment in SketchActivity that names the class, and probably other files I still need to check. No behaviour changes, so a build that compiles is the main check. A quick test could confirm that each screen's seek bar still reaches its own kind.